The ad views load images through the in-house ImageLoader2 wrapper and its CacheConfig type. We want every ad image path to use Universal Image Loader directly, so that configuration, caching and display behave the same in every view.

Right now ImageStripBinder keeps a CacheConfig taken from AdInitializer.getDefaultConfig() and calls ImageLoader2.getInstance().displayImage for each thumbnail in the strip. Once AdInitializer builds its default options as com.nostra13.universalimageloader.core.DisplayImageOptions and initializes com.nostra13.universalimageloader.core.ImageLoader, this field's declared type no longer matches the getter. The wrapper call would also target a singleton that is probably no longer the initialized one. So I change the field type to DisplayImageOptions and call the UIL ImageLoader singleton with the same url, imageView and options. The layout parameters and the showing of the row stay as they are.

I write fully qualified names, the same as the other ad classes being switched, so I do not clash with any leftover imports. Unused imports of ImageLoader2 and CacheConfig probably still need removing. The binders, the holder, the news views, the native banner and BannerImageRender all move together, and AdInitializer's init must run first. A test should check that strip images still display with the memory-and-disk cached defaults.